The CircleText image-alignment test builds its AppletHost by hand, so it has to repeat the appletversion and fid parameters, using constants kept in the test host. Those copies can drift from the project's real values. Every hosted applet should get the right values from the host, the same way a guestbook page supplies them, without each test spelling them out.

Right now only AppletHost.start supplies appletversion and fid. It passes VERSION and FID to the constructor as name/value pairs and then applies the caller's pairs. The image-alignment test in CircleTextTest cannot use start. It needs the temp folder first so it can write white.png there before init, so it calls the constructor directly and passes "appletversion", AppletHost.VERSION, "fid", AppletHost.FID itself. I want the constructor to seed both parameters from SGBConstants before it applies nameValues. That keeps the caller's pairs as overrides, and a null value still leaves a parameter out. start then just forwards nameValues, VERSION and FID can go, and this test drops the two pairs.

While I'm in the first test, radius = size / 2 - size / 8 is computed inside the letter loop but never changes between iterations, so I'll hoist it above the loop. The tests should still show that every imagealign case renders the expected colours with host-supplied parameters. The circle check should still hold each slot centre within 1.5 of that radius.